The moisture-reading path in the stream player uses local names that mislead readers. The hydration correction result is held in a variable called `distance`, the SDK instance is `mOAPI`, and the calibration array and file path use `m`-prefixed member-style names although they are locals. Anyone tracing how the moisture value is corrected and clamped has to guess what these hold. Rename them so the code says what each value is. The behaviour must stay exactly the same: same calibration file, same scaling, same clamping, same value passed to the callback.

In the moisture branch, the code builds a `DratavoSDKAPI`, gets the device type from `JHandsetConfiguration`, and loads calibration values with `getCalibrationValue`. It then calls `getHydrationCorrection(devType, calb, tmValue)`. The result is stored in `distance`. If it is above 99, `tmValue` becomes 99. Otherwise `tmValue` takes the result, and `callback.getValueMoisture` is called with it. Nothing here measures a distance, so that name is wrong. It looks like it was carried over from some other reading type. `mOAPI` and `calb` also say little, and the `m` prefix suggests a field when these are locals.

I'll rename them to `sdkApi`, `calibration` and `corrected`. Inside `getCalibrationValue` I'll rename `mArray` to `calibration` and `mFilePath` to `filePath` to match. I'm keeping this to naming only. The method has other things I could touch: a fixed seven-slot array that a longer file would overflow, `Integer.valueOf` where `parseInt` would do, and a reader that is not closed if an exception is thrown. Changing any of those would change behaviour, and I don't want that mixed into a rename. The `_context` parameter name also stays as it is.

All names are local to these two methods, so nothing else in the project should need updating. I still need to check that the new `calibration` local in the moisture branch doesn't shadow or collide with another variable in the surrounding switch scope. Behaviour should be unchanged, so existing checks are enough. A test would fix known inputs and check that the callback still gets a value clamped at 99. It would also check that a missing calibration file still yields -1 in the first slot. In mode 130, values read from the file should still be doubled.